When the back office sets table selection to number entry, a waiter who types another waiter's table number goes straight into that table's order. Tapping the same table's tile warns "This table is assigned to Anna Peeters." and opens nothing. Typing a number should go through the same checks as tapping the tile, so waiters cannot bypass the assignment warning just by picking the number-entry route.

In DashboardActivity, showTableNumberEntry builds the TableNumberEntryDialog with this::openOrder as its callback. The dialog already fetches the chosen table's status, but whatever table comes back is opened directly. That skips every check a tapped tile goes through, including the warning about a table assigned to someone else. I don't want to copy those checks into the activity, because they would drift apart from the tile path. Instead I route the dialog's result into the onTableSelected of the DashboardPageFragment held in R.id.flDashboardContainer, the same entry point a tile tap probably uses. One thing still needs a look: whether that fragment can be absent or of another type when the dialog fires. The cast assumes it is always a DashboardPageFragment. I'll also update the method's comment.

The test in DashboardTest uses the StandIn server state. It turns on commonSettingEnable and sets tableSelectionType to 0, which should map to number entry. It places an order for Anna on table 3, then logs in as Chloé. Next it types "3" into autoTableNumber, waits until the adapter has one suggestion, picks it, and presses the jump button. The test must pin two things: the dialog text names Anna Peeters, and no activity has started, meaning no OrderActivity slipped through.